When an amount-type discount is converted to a percentage, the percentage is computed against the discount's own subtotal and not against the ticket's subtotal. The result is a wrong percentage, so the converted discount no longer matches the intended amount off the ticket. It should be based on the ticket subtotal.

Today calculatePercentageForAmount multiplies getValue() by getCouponQuantity() to get the amount, so a value of 2.5 with 2 coupons gives 5.0. It then asks DiscountUtil.calculateDiscountPercentageFromAmount for a percentage, using getSubtotalAmount() on the TicketDiscount itself as the base. That base is the discount's own subtotal field, not what the ticket is worth. So the resulting percentage is not the share of the ticket that the amount represents. The fix is to pass getTicket().getSubtotalAmount() as the base, and to extend the comment to say the amount is a share of the ticket's subtotal.

Edge cases: getTicket() could be null for a detached discount, and I should check that callers always have a ticket attached. A zero ticket subtotal also depends on how DiscountUtil handles division. The method still overwrites value with the percentage, so calling it twice stays wrong, as the existing comment warns. A test should fix the ticket subtotal and set the value and coupon quantity, for example 2.5 and 2. It should then assert that the value becomes that amount as a percentage of the ticket subtotal, whatever the discount's own subtotal field holds.